Our binding classes call visibility and paging helpers through `ViewBindingAdapter`. That name sits right next to the framework's own binding adapter, so readers can't easily tell whose helper is being called. We want every generated binding to call the project's own adapter set, now in the adapters package, with unchanged behavior.

Right now the binding in this file calls `ViewBindingAdapter.setItemsWithPaging` on the horizontal list and `ViewBindingAdapter.setVisibleIfTrue` on the start layout. Each call sits behind its own dirty-flag check. Many other bindings use the same helpers: item status, tag header, loading item, comments reply, progress item, the price dialog, the collage item and others. They call `setVisibleIfTrue`, and one calls `setVisibleOrInvisible`. Since the helpers are moving into `app.binding.adapters` under a distinct plural name, every call site has to point at the new class and import it explicitly. None of these bindings is in that package.

I'm leaving the flag conditions, arguments and call order alone. The click listener still attaches only on full invalidate. The goal is pure relocation, not a behavior change. Files that aren't visible here that might still reference the old name need a search. Any `@BindingAdapter` annotations should keep their attribute names so the layouts still resolve. A test should check that visibility and paging bindings still toggle views exactly as before.